In a filtered vault list, the screen shows the base view model's unfiltered search results instead of the files matching the filter. The filter's pager is built, but the screens never see it. The filtered list should display only the files that match the chosen filter.

VaultListViewModel exposes `pagedFiles` to the Java vault screens as a fixed `@JvmField val` alias of `searchResults`. VaultFilterViewModel subclasses it and, in `init`, builds its own pager by chaining `flatMapLatest` on `searchQuery` and `pathFlow`. As far as I can tell, that flow is never assigned to anything the screen collects. So the filter screen keeps reading the parent's `searchResults`, and the filter has no effect.

The smallest fix that keeps the name the screens already use is to make `pagedFiles` a `var` and have the filter view model assign its pager flow to it in `init`. The Java callers need no change. I'll update the alias comment to say `pagedFiles` is the one exception. One thing to check: the subclass `init` runs after the parent's initializers, so the assignment happens before any screen collects. I also need to look at whether any other code captures `pagedFiles` during construction. A test should assert that a filter view model's `pagedFiles` emits only the filtered items.